Heart tracking shows the latest reading ("078" after readings 72, 75, 78), but nothing checks which thread writes that value to the on-screen measurement field. If the tracking code updates the view from a background thread, the UI can misbehave or crash. A test should confirm that the displayed heart value is only ever set from the main thread.

The existing test, heartTrackingShowsTheLatestReadingAndEndsItsThreads, opens heart tracking and feeds three readings through track. It then checks the success message and that heart_sec_heart_measure_value reads "078", and waits until trackThreadsAlive() is false. It only looks at the final text. A write from a tracking thread would still leave "078" in place, so the test cannot tell a correct update from one made off the UI thread. Since the tracking clearly runs its own threads, this is the gap most worth closing.

I would rather watch the writes as they happen than inspect the thread afterwards, so I attach a TextWatcher to the TextView before tracking starts. Its afterTextChanged records Thread.currentThread() into a set. After the existing text check, I assert the set is exactly Collections.singleton(Looper.getMainLooper().getThread()). That catches any stray background write, even one later overwritten by a main-thread write. It also fails if nothing was written at all. Using a set keeps repeated main-thread writes from mattering. Only the test file needs new imports. If the production code does post updates from worker threads, it will need fixing once this test fails.